The codebase is partway through a rename, and this class still points at the old holders. It creates icon sprites through `GraphicsContext.renderer`, takes the script state as `ScriptState`, and resolves interfaces through `InterfaceRegistry.interfaces`. Other files already use the new names, so this class falls out of step. It should use the same renderer, state type and interface table as the rest of the client, with no change in behaviour.

Today this class does three things with the old names. When an icon sprite is not cached, `MediaUpdateTask` loads its data through `SpriteLoader.load` and builds the sprite with `GraphicsContext.renderer.createSprite`. The `setComponentRotation` and `applyToComponent` methods take a `ScriptState`. `applyToComponent` looks up the interface in `InterfaceRegistry.interfaces[componentHash >> 16]`. Other files are moving to new names: `loadGameState` now stores the renderer built by `CacheHolder3.createRenderer` into `ScriptOps3.cachedHandler`, overlays build sprites from that holder, and script handlers take `ClientScriptState`. If this class keeps the old references, it will stop compiling or will use a different renderer from the one the client actually set up.

The fix is to point each reference at the new name and change nothing else. Sprites are built from `ScriptOps3.cachedHandler`, both methods take `ClientScriptState`, and the interface table is `PendingMessage.sceneItems`. That last name is unclear for an interface table, and I still need to check that it holds the same array of `Interface` objects indexed by the high bits of the hash. The stack arithmetic, the caching into `SpriteCaches.iconSprites`, and the slot/overlay condition stay as they are. Any callers that pass a state into these methods also need a look to confirm they pass the new type. A test should check two things. First, an icon sprite built after `loadGameState(0, ...)` comes from the installed handler. Second, for hash (5 << 16) | 3 (327683), `applyToComponent` resolves interface 5.